Several Robolectric test classes each carry their own copy of the steps that fake the system's Wi-Fi behaviour. One copy has the device join a network and get reported as CONNECTED. Another answers a scan the app asked for with a list of nearby networks. The copies have already drifted. One connected-broadcast version never idles the main looper afterwards. One scan version skips the wait for background work. These simulated system events should behave the same in every test, and each should be a single call from the shared test support, so new tests don't copy and tweak them again.

Today TestSupport only offers connectWifi, which sets a WifiInfo with the SSID and a COMPLETED supplicant state on the shadow WifiManager. Each test class builds the rest itself. DevicesTest has private scan and connected helpers. AboutHelpSettingsTest has a connectedBroadcast helper that sends NETWORK_STATE_CHANGED_ACTION with a CONNECTED ShadowNetworkInfo but never idles the looper. It also inlines an empty scan that waits for the receiver but does not idle or sleep afterwards. FleetTest inlines the connect-and-broadcast again. The copies differ in small ways, and those differences are exactly where flaky or misleading tests come from.

I'll lift the fuller DevicesTest versions into TestSupport as static methods that take a Context. connected(context, ssid) calls connectWifi, sends the CONNECTED broadcast, then idles the main looper. scan(context, ssids...) builds ShadowScanResult entries with distinct BSSIDs and sets them on the shadow WifiManager. It then waits, using idleUntil, until a receiver for SCAN_RESULTS_AVAILABLE_ACTION is registered, sends the intent, idles, sleeps 200 ms for any background work the results start, and idles again. I considered keeping per-class helpers and only fixing the drifting ones, but that would leave the duplication in place to drift again. The more thorough variant is the right default, because an extra idle is harmless where nothing is pending. An empty varargs call is a valid "nothing nearby" scan, which is what the EULA test needs. The BSSID suffix is the running result count, so it stays distinct for any number of results, which is fine for these tests.

The three test classes then call TestSupport.connected and TestSupport.scan, and drop their now-unused NetworkInfo, ScanResult and shadow imports. TestSupport gains those imports. The existing assertions should keep passing unchanged: device row ordering after a scan, the nearby list, and the browser launching once HomeNet is connected. That is the test that the shared helpers reproduce the old behaviour.